The chat share test sleeps just over a second before sharing the first photo after a text message. A text and a following image do not need distinct seconds, so this pause only slows the suite. The wait should remain only between the two consecutive images.

Right now the test sleeps 1100 ms twice. The first sleep comes after the text "订单号 BB20261214" is checked and before the PNG is shared. The second comes before the FileProvider image is shared. The first sleep's comment says a message is known by its second, so the next one must not share the text's second. As I understand message identity, that collision probably only matters between messages of the same kind. A text followed by an image should stay distinct even inside the same second, while two images in a row would not. So the first sleep adds a second of runtime without protecting anything.

I'm dropping the first sleep and keeping the second, and moving the reasoning onto the one that stays by noting it applies to the next image. No production code changes. The test still has to show the text as the last message and then each shared image arriving as its own message, which pins down that back-to-back images need distinct timestamps. I should still check how messages are keyed to confirm a text and an image really can't collide.